The order of the quest rounds is not evenly random. Some orders of the rounds come up clearly more often than others, so players see the same sequences too often. Every order should be equally likely, and a test should check this.

At the moment, shuffle in RandomUtil walks each position and swaps it with an index picked from anywhere in the whole array. For four rounds that gives 4^4 equally likely swap sequences. That number cannot split evenly across the 24 possible orders, so some orders are favoured. I am changing it to the standard Fisher–Yates form: position i swaps with an index from i to the end. That gives n! equally likely paths, one per order. At the last position the only choice is the position itself, and empty or single-element arrays still work. The caller's array is still changed in place, and I am updating the comment to say so.

While I am here, randomInRange uses Math.abs of nextInt() % n, which carries a small modulo bias. I am replacing it with nextInt(bound), which is uniform. When min equals max it returns min.

The test should shuffle {0,1,2,3} many times, 480000 runs. It should assert that all 24 orders appear and that each lands within 1000 of the expected 20000.